Two display bugs show up on the shop page and on similar pages. First, when a shop card is partly scrolled above the top of the list, hovering just below the card still highlights it. Second, when a Pokémon has no model or fails to render, everything drawn afterwards can appear shifted or scaled, with cards and buttons out of place. Hover should only ever match the visible part of a card, and a failed Pokémon preview should leave the rest of the screen drawn exactly where it belongs.

The card hover check passes `parent.over` a top of `Math.max(cy, viewTop)` and a height of `Math.min(ch, viewBottom - cy)`. When the card starts above `viewTop`, the top moves down to the viewport edge but the height stays at up to the full `ch`. The hover box then reaches past the card's real bottom. The height has to be the clipped bottom minus the clipped top: `Math.min(cy + ch, viewBottom) - Math.max(cy, viewTop)`. A card that is fully outside the view gives a height of zero or less. I still need to check that `over` returns false for that rather than treating it as a valid area. The leaderboard row hover has the same clipping need and should get matching bounds.

The Pokémon preview pushes the matrix stack (`method_22903`), applies a translate and a scale, then calls `drawProfilePokemon`, and only pops (`method_22909`) after that. The whole block sits inside a `catch (Exception e)` that swallows the error. If drawing throws, for example on a species with no model, the pop never runs. The translate and scale then leak into everything drawn later. Popping inside the outer catch would be wrong, because that catch also covers code before the push, and it would pop a level that was never pushed. A nested try/finally that starts right after the push keeps the stack balanced on every path. The history and spectate pages use the same push, draw, pop pattern and need the same treatment.

A test should send a spectate card for an unknown species such as `cobblemon:missingno` and assert that the drawn WATCH label falls inside its hit box.